The null-argument reporting helper in the generated PSI implementation classes, DqlStatementImpl among them, uses unclear local names: objArr for the message arguments and format2 for the finished message. A reader cannot easily tell what each one holds. Give these locals descriptive names across all the affected impl classes. Exception types, message text and behaviour must stay exactly as they are.

In DqlStatementImpl the helper takes an index i. It picks a format string, fills a three-slot array through several switch blocks and formats the message with String.format. For codes 1 and 2 the slots are "visitor", the class path and "accept". Any other code gives "node", the class path and "<init>". Every branch then throws IllegalArgumentException with the formatted message. The logic is fine. The trouble is that objArr and format2 say nothing about their contents, so I'll rename them to args and formatted.

This is a pure rename. I won't restructure the switches, even though some branches are identical, such as the two allocations of a three-element array. Merging them would go beyond the readability aim and would make the many sibling classes harder to compare. The same rename has to go into every sibling impl class: DoubleQuotedStringCharacterImpl, DropIndexImpl, DropFunctionImpl, DoubleQuotedStringImpl and probably others. In DropIndexImpl and DropFunctionImpl case 3 uses a two-slot array, writes no index 2 and throws IllegalStateException, and that must survive unchanged. A test should only confirm that passing null still raises the same exception types with identical message text.